When the RTP UDP video receiver has to create its socket again, it binds to a random port. The sender keeps sending to the old port, so video stops. It should come back on the same local port. The retry sleep should also honour thread interruption.

In run(), when socket is null, the loop creates a new DatagramSocket() with no argument. That gets an ephemeral port chosen by the system. If the socket was already set up before the thread started, its port was probably negotiated with the far end. Any later recreation then silently moves us to a different port, and incoming RTP is lost. I plan to read socket.getLocalPort() once at the top of run() and pass it to the DatagramSocket constructor. If there was no socket at start, I fall back to 0, which still means any free port, so that case behaves as it does now. I capture the port up front because once socket is nulled its port is gone. Where the socket gets nulled or closed still needs a look, to confirm the port is free to rebind.

The catch around Thread.sleep(1000) currently swallows InterruptedException. That clears the interrupt flag, so the isInterrupted() check in the while loop never ends the thread. I will restore the flag there. A test should check that a recreated socket binds to the original local port. It should also check that interrupting the thread during the retry sleep stops the loop.